The `applyOrientation` parameter in `OrientationLayouter` is named `horizontalAlignment`, and its Javadoc says "horizontal alignment". The value is really a general alignment that gets oriented against the graph, and it may be vertical. The misleading name confuses readers and callers. The parameter's name and documentation should describe it accurately.

`applyOrientation` takes a `Direction` and uses it twice. It passes it to `orientAlignment` together with the graph to get `nodeAlignment`, which drives the rotation and is saved in the `PendingState`. It also passes the unrotated value to `alignNode`. Nothing in the method limits it to horizontal values. Since the value is oriented against the graph, a rotated layout can make it act vertically. The name `horizontalAlignment` and the "horizontal alignment" wording in the Javadoc suggest a restriction the code does not have.

I'll rename the parameter to `alignment` and update the `@param` text to match. A Java parameter rename does not change the signature, so callers are unaffected. I'm not adding a validation or overload, because the behaviour is already correct and only the naming misleads. I need to update every use inside the method: the `orientAlignment` call and the `alignNode` call. The skip-if-already-transformed logic, the canonicalize-then-rotate order and the saved state all stay the same. No new test is needed beyond the existing ones still passing.